When the search row in the options list is scrolled away and back, or otherwise bound again, it collects an extra text watcher each time. After that, one keystroke runs the favorites or history search several times. Each keystroke should trigger exactly one search, however often the row is rebound.

In the bind method of OptionsAdapter, position 0 of view type 1 casts to SearchViewHolder and calls addTextChangedListener with a fresh TextChangeWatcher on every bind. The search-input branch further down does the same on SearchInputViewHolder's etSearch. Recycled holders keep their EditText and its listeners, so every rebind adds one more watcher and every keystroke then searches once per watcher. Removing the old watcher before adding a new one would also work, but that means tracking the old one anyway. The simplest fix is a nullable watcher field on each holder: create and add the watcher only when the field is still null. The catch is that the watcher keeps the callback taken from this.selected at the first bind. I should probably check whether that callback can change for a given holder.

Both holder classes need the new public field. A test should scroll the list to its last item and back to position 0, then count the TextChangeWatcher instances on the etSearch field. The count must be exactly one.